The Baidu interstitial ad class overrides SDK listener callbacks with parameters named p0, which tell a reader nothing about what each callback receives. The failure log line also prints "$p0", so it reads poorly in the source. Give these overridden callback parameters meaningful names so the listeners are easier to read and maintain. Runtime behaviour and log output must stay exactly as they are.

In BaiduInstlAd, the anonymous InterstitialAdListener's onAdClick takes an InterstitialAd? named p0. The fullscreen listener's onAdClose and onAdSkip take a Float named p0, and its onAdFailed takes a String? named p0, which is interpolated into the logger.e message. None of these names say anything. I'll rename them: interstitialAd for onAdClick, progress for the two Float callbacks, and msg for onAdFailed, then update the onAdFailed log template to use msg.

Kotlin only warns, and does not error, when an override's parameter names differ from the supertype's, so renaming is safe for compilation. The Float meaning "progress" is my best reading of these callbacks; it is worth checking against the SDK's own parameter naming. The onAdClick parameter and both Float parameters are unused in their bodies, so I could use underscores instead. I prefer descriptive names because they document the callbacks. Nothing else in the file references these names. Behaviour doesn't change, so the one thing worth checking is that the onAdFailed log text still includes the SDK's failure message and then calls onLoadFail.